The splash-screen test for a disabled version (A1) only checks the case where the saved config names exactly the installed version, 4.1.2. It never shows that a disabled version below the installed one still lets the app start normally, so a check that blocks every user whenever any version is disabled would still pass. The test should cover both sides: a lower disabled version lets the launcher go on to the main screen, and a higher one stops the start with the tip and sends the user to the download page.

Today the test saves a config with `setAndroidDisable("4.1.2")`, points the config URL at a missing address so the saved config is used, and starts `SplashActivity`. It waits for the `TipDialog`, checks its text against `tip_version_disabled`, and uses `assertNull` on `getLastRequestedPermission()` to show that the start did not go on. Clicking confirm should then open the download page and end the app. Because only the exact installed version is tried, the test cannot tell a version comparison apart from a rule that blocks whenever any disabled version is set.

I will keep one test and run it in two phases over the same saved config. First I set `1.0.0`, grant the launcher's permissions up front, start the splash, wait for `isFinishing`, and assert that the next screen is `MainActivity`. Then I raise the value to `9.9.9`, save it, and start a fresh splash, expecting the tip. I would rather use values clearly below and above 4.1.2 than lean on the equal case, so the test pins the direction of the comparison and does not depend on how a tie is treated. Which way equality falls probably still needs a look in the app code.

Granting permissions up front changes what "the start went on" can mean. With permissions already allowed, the launcher probably never asks for them, so `getLastRequestedPermission()` would be null either way and the old `assertNull` would prove nothing. I will assert instead that the splash is not finishing while the tip is up, and drop the `assertNull` import. The rest stays as it is: closing the tip still opens the download URL and ends the app.